The personal-insurance fragments are hard to read because of misleading names and needless casts. In the coverage screen, the live data that carries the clicked coverage code toward the subpage is called `phoneNumber`, though it never holds a phone number. The details screen's hotline visibility flag is called `showProgressBar`. Local names such as `inflate`, `fromBundle` and `requireArguments` echo the calls that produced them. View models come back as the generic `ViewModel` and are then cast. Please clean this up so each name says what it holds, without changing any behaviour.

In `NorneRoFragment.onCreateView`, the data binding is held in a local named `inflate` and is cast to `BaseHealthInsuranceBinding`. That binding is passed to the network-error, progress, something-went-wrong and title observers. The view model exposes a `phoneNumber` live data. The click handler posts the clicked code to `phoneNumber` when the coverage list has more than one entry, and `CoverageContentObserver` reacts to it. With exactly one entry, that entry's own coverage code is used for the lookup instead. Nothing about that value is a phone number, so anyone reading the click path has to stop and trace it to see that it is a coverage code meant for the subpage. The lazy view-model provider asks `ViewModelProvider` for `PersonalCoverageViewModel.class`. It stores the result as a plain `ViewModel` and casts it back on return.

I want to rename the field to `subpageCoverageCode` in `PersonalCoverageViewModel`. I also have to change its uses: the observe call, the setter in the multi-coverage branch, and the comment above it that names the field. The field is a `@JvmField` on a Kotlin class, so Java reads it directly. Every Java reference must follow the rename or the build breaks. That is fine, because the compiler will list any use I miss. I should still search the project, probably including layout XML bound to the view model, since a binding expression naming `phoneNumber` would only fail at data-binding generation.

I will not cast. `DataBindingUtil.inflate` is generic and infers the binding type from the assignment target. `ViewModelProvider.get(Class<T>)` returns `T`. Declaring the locals with their real types therefore removes both casts with no runtime difference. I considered going further, such as moving to Kotlin property delegates or restructuring the observer classes. That would widen a rename into a redesign and put behaviour at risk. So I am keeping every observer, its constructor arguments and the registration order exactly as they are. The `Intrinsics` null-check message strings also stay as they are. They are only diagnostic text, and editing them gains nothing.

The same cleanup belongs in the sibling fragments. `NorneRoSubFragment` and `NorneRoDetailsFragment` should get `binding`, `fragmentArgs` and typed view-model locals, and their now-unused `androidx.lifecycle.ViewModel` imports should go. `NorneRoViewModel.showProgressBar` should become `showHotline`, because it feeds `NorneRoHotlineObserver` and not a progress bar. In this file, `androidx.lifecycle.ViewModel` may also become unused once the provider returns the concrete type. I still need to check whether anything else in the file uses that import before I drop it.

No logic changes, so the tests should pin down behaviour that is already there. Clicking a coverage with more than one entry in the list should set `subpageCoverageCode` to the clicked code. A single-entry list should use that entry's own coverage code. A null or empty list should only log. Building the project, with data binding generation included, is the main guard against a missed reference.